ThreeFragment has small readability problems. In both places where it fetches the user profile, it declares an Observable<FindUserBean>, assigns it on a separate line, and only then subscribes. It also wraps the application cast in an extra pair of parentheses. The goal is to tidy these two spots so they read cleanly and match the rest of the cleanup across the app. The fetch must still run on the io scheduler, deliver results on the main thread, and save the result to App exactly as it does today.

Right now getFindUser and getFindUserInfo each declare a local Observable<FindUserBean>. Each assigns it from NetWorkManager.getRequest1().findUser() and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. The local variable does nothing; it is never reused. The cleanest fix is to chain directly off findUser(). Once neither method names the type, the io.reactivex.Observable import becomes unused and should go, while Observer and the scheduler imports stay. I could have pulled the two near-identical subscriptions into one shared helper. That would change structure, and the two observers probably handle results differently, so I am keeping this to local tidying.

In getFindUser the cast ((App) (requireActivity().getApplication())) has a redundant inner parenthesis. Dropping it to ((App) requireActivity().getApplication()) changes nothing semantically. Neither edit changes threading, the errorCode check against "1", the isRealName handling, or the call to saveFindUserBean. The only risk is a compile problem, such as another remaining use of Observable in the file, so I will check for that before removing the import. Similar cleanups go alongside this in OneFragment, FreightTest, ProvinceSelectUtils and MyGifAdapter. A test only needs to confirm that findUser is still subscribed once per call and that a successful response still reaches App.saveFindUserBean.